ResultsScreen, like several other activities in the app, is hard to read. It calls requestWindowFeature with a bare integer, where a reader has to know that 1 means "no title bar". It has a redundant String cast, a variable that is set to an empty string and then overwritten, and an AsyncTask launched with an explicit empty Void array. The goal is to make this screen clearer and consistent with the related cleanups elsewhere without changing behaviour. The title bar must still be hidden on the activity and the share dialog, and the rank list must load the same way.

Right now onCreate calls requestWindowFeature(1) on the activity and on dialog_share. The value 1 is Window.FEATURE_NO_TITLE, so importing android.view.Window and using the named constant keeps the same behaviour and shows the intent. I'm doing the same in Registration so the screens read alike. I'll keep the constant rather than switch to a NoTitleBar theme. The dialog is already built with Theme_Translucent, and changing themes is more than a readability fix.

The other changes are local cleanups. In getView, the value from arrayList.get(position).get("result") is concatenated with " won", so the explicit (String) cast adds nothing. A null still becomes "null won" either way. In doInBackground, urlString is first set to "" and then immediately overwritten, so I'll declare it where it is built from R.string.url plus "/Users/rank_list". The path and its leading slash stay as they are. The comment saying this differs from Registration still holds, because Registration keeps appending "Users/app_users" with no separator. Finally, asyncTask.execute(new Void[] {}) becomes execute(). Both go through the same varargs call with an empty array, and the task still runs only when DetectNetwork.hasConnection returns true.

None of this should change what the user sees, so there is nothing new to test for. A useful check pins down that the title bar stays hidden on ResultsScreen and on the share dialog, and that requestWindowFeature still runs before setContentView in both places. It should also confirm that rows still show "<result> won" and that the rank list request still hits the same URL. Related files such as Registration, CurrentBattles and PreviousBattles get similar tidying, which should be checked the same way.